If a ventilation unit's mode was set to auto (21) from its own panel, simply opening the mode page in the app and backing out without choosing anything changes the unit's mode. Backing out without a choice should leave the unit's mode untouched.

In DcervModeSelectActivity.getData, mInitMode and mSelectedMode both start from the "mode" extra, which defaults to 53. Then initSelectedMode rewrites only mSelectedMode, so a raw 21 becomes 53 while mInitMode stays 21. On close, the page sees the two differ and returns RESULT_OK with 53 instead of RESULT_CANCELED. The caller then probably writes 53 to the unit. I will set mInitMode to the mapped mSelectedMode right after initSelectedMode, so that "unchanged" is judged against what the page actually shows. I will not drop the 21→53 mapping. A value outside 48..53 leaves every item unselected, so auto would show no selection. For such values, mInitMode still equals mSelectedMode after my assignment, so closing untouched cancels. I will update the comment to match.

The test needs runM seeded in the stub status before login. So I am splitting the login-and-open steps out of open into an enter helper, and the new test can boot the phone, set runM to 21, and then enter. The test taps mode_layout, presses back, and asserts that runM is still 21.